The UploadTest suite and BrowseRecordTest each carry their own private helper for simulating a badge scan. The two have already drifted. The UploadTest one drains a pending start and checks that the scanner activity was the one launched. The BrowseRecordTest one does neither. Scanning should be simulated the same way everywhere, with the same checks, through the shared Phone test utilities. Then a change to how scans are faked only has to be made once, and every test that scans gets the scanner-launch assertion.

Right now UploadTest has a private static scan(Activity, String) helper. It calls Phone.nextStarted() to clear any already-started intent, clicks ui_scan_button, and takes the next started intent. It asserts that the intent targets UIScannerActivity and then feeds RESULT_OK back with SCAN_RESULT set to "QR:" plus the badge. BrowseRecordTest's own scan helper taps the button through its tap helper. It grabs the next started intent without draining first and without checking the component, then returns the same result. The logic is duplicated and the copies are inconsistent. That is why I want one version.

I'm moving the UploadTest body into Phone as a package-private static method, since Phone already holds nextStarted, next, waitFor and settle. In Phone I'll qualify assertEquals as org.junit.Assert.assertEquals rather than lean on a static import I haven't checked. Phone also needs shadowOf, Intent, Activity, R and UIScannerActivity available, and I'll confirm its imports cover them. After the move, UploadTest no longer uses Intent, so that import goes. Its other imports, assertEquals and shadowOf, may still be used elsewhere in the file, and I'll check before touching them. The four UploadTest call sites switch to the shared method.

BrowseRecordTest's helper previously went through tap(), which probably checked that the button was visible and usable. A bare performClick does not. To keep that guarantee I'll assert isShown() and isEnabled() on the scan button before delegating. The shared method's leading nextStarted() could swallow an intent a caller meant to inspect. I'll need to check that no BrowseRecordTest caller depends on a pending start surviving. The existing upload and browse tests are the coverage here, and they should keep passing with the scanner-class assertion now applied everywhere.